The custom views in app.core, FontInputLayout among them, look up their styles, layouts, attributes and styleables through the hand-maintained ResourceIds holder classes rather than through the generated R classes. Those constants can drift out of step with the real resource IDs. Every view should reference the generated resources directly so lookups always match what the build produces.

FontInputLayout's three-argument constructor sets its hint and error text appearances from ResourceIds.StyleIds.Dradatro_FloatingLabel and Dradatro_FloatingLabel_Error. It reads the hide-error-line flag through ResourceIds.AttrIds.RtTextInputLayout and RtTextInputLayout_rttilHideErrorTextLine. If any of those mirrored ints differs from the generated value, the wrong style is applied or the wrong styleable index is read. That would silently give errorLineHidden its default of false. I will import com.dradatro.android.ui.components.R and switch to R.style and R.styleable. The rest of the constructor logic, including the try/finally recycle, stays as it is.

I could regenerate or patch ResourceIds, but that keeps the duplication alive. Using R directly removes the drift for good. Other views make the same switch: ValuePickerView and TeaserView also import the ui.components R, while RatioCropImageView and CircleIconImageView import the runtasty.lite R. I still need to check that each styleable and style exists in the module whose R I import. Once nothing references ResourceIds, it can probably be deleted. A test should inflate FontInputLayout with rttilHideErrorTextLine set to true and assert that errorLineHidden becomes true. It should also check that the flag stays false when the attribute is absent.